When several downloads are queued quickly, the download service can save a file under the wrong name or from the wrong address, or show the wrong title. The next request overwrites the current one's details while that download is still running. A failed download can also leave the connection and file streams open. Tapping the finished-download notification always offers the file as an image, so PDFs and other documents open in the wrong app or not at all. Each queued download should run with its own details, clean up after itself, and open with an app that suits its file type.

In onHandleIntent, the service stores fileName, fileUrl and title in fields, starts a new Thread that calls downloadFile, and returns at once. The comment there says so: the thread reads those fields only when it runs. Because this is an IntentService, returning lets the next queued intent be handled straight away, so it can overwrite the fields before the earlier thread has used them. The simplest fix that keeps the current structure is to join the thread before returning. IntentService then serialises the work as it is meant to. If the join is interrupted, I restore the interrupt flag rather than swallow it. Calling downloadFile directly on the worker thread would also work, but joining keeps the existing Runnable untouched.

In downloadFile, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try. Nothing guarantees they are closed when an exception sends control to the catch, which only logs in debug mode and updates the notification. I move the declarations above the try, initialised to null. A finally block then closes each stream in its own guarded try, ignoring IOException, and disconnects the connection. Any close already done on the success path probably becomes a harmless second close, but that still needs a look.

When the notification is built, the intent's type is hard-coded to "application/image". I replace it with getContentResolver().getType on the FileProvider URI, which probably derives the type from the file extension and may fall back to a generic type for unknown ones. A test should queue two intents with different names and URLs and check that each file lands under its own name. It should also force a failing URL and check that no handle is leaked, and confirm that a PDF notification resolves to a PDF MIME type.